The HMAC `CipherEngine` no longer lines up with the reorganised packages. It imports `CipherResult` from `brarovik.keys`, but the rest of the code now takes that type from `brarovik.params`. It also fills its table of digest block sizes through `DigestFactory.valueOf`, which is an odd home for plain integer boxing. The class should compile against the current layout and match its neighbours, which already use the standard utility helpers. Every digest-name entry must keep the same block size, since HMAC results depend on these values.

Today `CipherEngine` builds a `Hashtable` called `blockSizes` during static setup. It is keyed by interned names that come out of `decodeText`, and each value is produced by `DigestFactory.valueOf(n)`. There are thirteen entries. One maps to 16, one to 32, two to 128, and the rest to 64. After filling the table the setup updates `savedCounter` from `counter + 115` modulo 128. The file also imports `CipherResult` from `brarovik.keys`. The key-derivation class that uses this engine, `CipherUtil`, and `BlockCipherWrapper` all take it from `brarovik.params`, so this file is probably the one still pointing at the old location.

The fix is mainly a repointing. `CipherResult` moves to `brarovik.params`. The boxing switches to `org.bouncycastle.util.Integers.valueOf`, which is what the table actually needs: a cached `Integer` for a small constant. Neighbouring files already moved to `org.bouncycastle.util.BigIntegers` and `Arrays`, so this keeps the style consistent. It also drops a dependency on a digest factory for something unrelated to digests. I could use autoboxing or `Integer.valueOf` directly, but matching the sibling code keeps things uniform. `Integers.valueOf` gives equal `Integer` values, so lookups and comparisons against the table stay the same.

I leave everything else as it is. The `decodeText` arguments, the order of insertion, the numeric sizes and the counter arithmetic at the end all stay unchanged. The `MacEngine` import from `util.auth.core.crypto` is already correct here, and it matches what the key-derivation class now imports. `ResettableDigest`, `Channel`, `ExtendedChannel` and `Marker` keep their current packages. I still need to check whether anything else in this class uses `DigestFactory`. If something does, dropping the import breaks it, so I'll search the rest of the file. I also need to confirm that `Integers` is on the build path wherever this module compiles.

A test should pin down the table itself. For each digest name the engine supports, the looked-up block size must equal the value it had before. Checking one 16, one 32, one 128 and a few 64 entries covers every distinct value. A second test should run a MAC with known input and key through this engine and compare it with a stored expected output. That shows that the new `CipherResult` location and the new integer source leave the results unchanged. Compiling the whole package also confirms that no callers still reference `brarovik.keys.CipherResult`.